When a greeting's data collection policy has several statements whose ours recipient carries a recDesc, every statement reports the same description: whichever was read last. Parsing also breaks when the XML has no indentation, or has text before the recDesc element. Each statement should keep and write back its own recipient description, whatever the whitespace. A statement without recDesc should have none. Access and expiry should also parse in compact XML. Otherwise greeting policies get misreported.

Right now, when the OURS branch of the statement's parsing sees an ours element, it takes the element's first child. It assumes that child is recDesc and reads that node's own first child as text. The result goes onto dcpr through setRecDesc. dcpr is a DcpRecipient constant, so the description lives on a value that every statement shares, and the last statement parsed wins. toXML then reads dcpr.getRecDesc(), so it writes that shared value into every statement's ours element. The read is also fragile. If indentation text comes before recDesc, the first child is a text node with no child of its own. An empty recDesc has no text child either. Either case probably ends in a NullPointerException.

My plan is to keep the description on the statement itself, with its own field and getter/setter. The OURS branch will walk past any non-element siblings to the first element child and take its getTextContent(). toXML will emit recDesc from this.recDesc, but only when it is non-blank, as it does now. A statement whose ours has no element child leaves the field null. Other callers of DcpRecipient's recDesc still need a look.

The same positional assumption sits in the policy's handling of access and expiry. There, getNextSibling() after the first child only works when exactly one leading node comes first. That code should also skip to the first element. A test should parse compact XML with three statements: one with "first", one with "second" after a newline and spaces, and one with no recDesc. It should check each statement's description, with null for the third, and also check that access and expiry parse.